The `bindImage` extension on `AppCompatImageView` does not line up with the rest of the image code, so callers such as `CardImageView` cannot use it for `ImageContent`.

It reads `ImageRequest` fields whose names do not match what they are used for. It matches `ImageContent` cases by names that do not fit the sealed type's members. It imports `CenterCrop` from a project package instead of Glide. It also calls request-builder methods with unclear one-letter names.

I want a loader that compiles and that callers can configure from the builder block: a placeholder drawable (also used on error), a transform, a transition type and an image size. The background colour and completion callback should reach the load listener.

Today `bindImage` reads `params.width` and feeds it to `requestBuilder.m` and `requestBuilder.g`. It passes `params.height` to `ImageLoadListener` as `placeholderColor`. It uses `params.scale` as the transition type and `params.longClickListener` as the image size. It attaches the listener through an unclear `G` call. Those names say nothing true about what is happening. The comment above `into(this)` even admits that `height` acts as a placeholder colour.

`ImageRequest` needs real names. `width` becomes `placeholder` and `height` becomes `backgroundColor`, both still boxed `Integer` so each may be null. `scale` becomes `transitionType`, and `longClickListener` becomes `imageSize` of type `ImageSize`. I also give it `placeholder(int)` and `transform(ImageTransform)` setters, so the builder lambda can set them directly.

In `bindImage` I take the new fields apart and use Glide's real methods. When `placeholder` is non-null I call `placeholder` and `error` with the same drawable, which keeps the current rule of applying the one resource twice. The listener goes through `listener(...)` with `placeholderColor = backgroundColor`, `onReady = null` and `onCleared = onComplete`, unchanged in shape.

The `when` cases become `ImageContent.ImageComplex`, `ImageRemote` and `ImageRes`, which probably match the sealed type's actual member names; I still need to check that against `ImageContent`. `CenterCrop` should come from `com.bumptech.glide.load.resource.bitmap`, alongside the existing `CenterInside` and `GranularRoundedCorners` imports. The transform `when` gets an `else -> {}` branch, probably because `ImageTransform` has cases this function does not handle, so the statement must stay exhaustive.

I could have left the odd field names and only fixed the calls. But then every caller setting `width` would really be setting a drawable, which invites misuse. Renaming at the source and updating callers is clearer. `CardImageView` switches from `model.ImageUi` and `ImageBindings.bindImage` to `ImageContent` and the `app.transform.bindImage` extension. Any other callers of the old names still need a look.

Ordering matters: every option must be set before `into(this)`, which starts the request and replaces any earlier one on the view.

A test should pin down a few things:
- A placeholder resource shows while loading and also when the load fails.
- A null placeholder sets neither.
- `backgroundColor` arrives as `placeholderColor` on the listener.
- `onComplete` fires as `onCleared`.
- Each `ImageContent` case loads the right source, with a `BIG` size choosing the large URL for complex images.